Two problems need fixing. When a temporary column is dropped and the drop fails, the database's bulk-operation option stays switched on. Separately, when a computed column's definition ends in "NOT MATERIALIZED", any "NOT" inside the expression or a name such as NOTES can cut off the wrong part of the text.

In the temporary-column drop, the method may switch DB_OP_ALLOW_BULK on for a non-master database first. It then runs the "alter table … drop" command and restores the old setting afterwards. If executeCommand throws, the restore never runs and the database keeps the changed option. I'll put the command in a try and move the restore, with the same oldstatus and isMaster condition, into a finally block. Failures still reach the caller, but the option is always put back.

In the attribute parsing, after cutting the text at the last "MATERIALIZED", the code calls lastIndexOf("NOT") on strUpper. That is the uppercased original string, and nothing is recomputed after the cut. So it matches any "NOT" anywhere, including inside an identifier such as NOTES or in the expression itself, and truncates there. I'll recompute strUpper from the trimmed string. I'll strip "NOT" only when the string ends with it and the character before it is not a Java identifier part, or it is at the very start. Tests should check that "… NOT MATERIALIZED" drops the keyword, that "… MATERIALIZED" alone keeps the expression, and that an expression ending in an identifier such as xNOT is left whole. The drop test should check that the option is restored when the command throws.